The rock placement code in MiniGame4 wraps the down-rock height calculation in a `(float)` cast that does nothing. This is part of a wider tidy-up of redundant casts. The noise should go so the code reads cleanly, and rock positions must stay exactly the same.

In MiniGame4 the same ternary appears twice: once when the rocks are first created and once when a rock scrolls off-screen and gets recycled. A down rock goes at 800 minus rock.getRegionHeight(); an up rock goes at limite_banner. The down branch is written as (float)(800 - rock.getRegionHeight()), but that expression is an int subtraction. Java widens it to float on its own, both when it is passed to the Rock constructor's y argument and when it is assigned to r.position.y. Depending on limite_banner's type, the ternary may also promote both branches to float anyway. So the cast adds clutter without changing anything.

I'll drop the cast in both places and leave the ternary as it is, so the two spots stay in step. The int-to-float conversion is exact for values of this size, so every rock ends up at the same y as before. The other files are getting the same treatment: removing (float) literal casts, (Screen) and (Fixture) casts, and the import that becomes unused. No behaviour test is needed beyond confirming that the project still compiles and that rocks still hang from 800 or stand on limite_banner.